The compose lambdas in the content package return the unit value through a project-local wrapper (`app.lang.UnitValue`, elsewhere `W7.z.a`) rather than Kotlin's standard unit. Every function-interface implementation should return `kotlin.Unit.INSTANCE`. Callers written in Kotlin expect that exact singleton, and a single consistent return value is easier to read and maintain.

In `RecomposeLambda`, the restart branches for `contentPanel` and `setupCard` call `ComposeHelpers.updateChangedFlags(changed | 1)`, run the composable, and then return `UnitValue.INSTANCE`. Across the package the same role is filled by several different values. Some classes use `UnitValue`, others use `W7.z.a`, and `ScreenComposablesKt` even passes `UnitValue.INSTANCE` as a pointer-input key. Kotlin code that compares the result with `Unit`, or that keys effects on it, gets a different object unless every site returns the real singleton. Adding an alias or adapter would only keep two unit values alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere removes the mismatch.

The same swap is needed in the other lambda and composable classes, in the `ScreenComposablesKt` pointer key, and probably in further sites I still need to check. Once nothing refers to `UnitValue`, it may be possible to delete it, but I need to confirm that first. A test should assert that each branch returns `Unit.INSTANCE` by identity. It should also check that the pointer-input key is `Unit.INSTANCE`.